The list screen tests simulate having no network by adding a request-dropping interceptor to the shared OkHttp client, and another test class does the same thing with its own separate copy. The two copies are different objects, so each class's cleanup can only take out the interceptor it added itself. If one suite leaves its interceptor behind, later tests run offline without meaning to. I want every test that simulates being offline to use one shared "offline" definition, so that any cleanup removes it and the duplicated definition goes away.

Right now ListFragmentTest declares its own static OFFLINE interceptor, a lambda that throws IOException("offline") for every chain. The errorViewReloadsAndStoredListShowsOffline test adds it to HttpClientManager's OkHttpClient interceptors, removes it, and adds it again. The @After method online() waits for outstanding jobs and then removes it. HomeTabTest probably has its own static OFFLINE that does the same job and is reachable from this class.

The trouble is that the client is a singleton, so its interceptors list is shared state across test classes. interceptors().remove(x) finds its match by equals, and lambdas only compare by identity. A remove() of ListFragmentTest.OFFLINE cannot take out an interceptor that HomeTabTest added, and the reverse is also true. A leftover from one class would quietly break the network for the next. I could write a cleanup that strips every interceptor, but that would also remove interceptors the app or the test support installs on purpose. I could also match on the exception type, but that is more machinery than needed. Using the one constant HomeTabTest.OFFLINE everywhere keeps the existing add and remove calls as they are and makes them interchangeable between classes. The local field goes away, along with the Interceptor and IOException imports it needed.

One edge case remains. remove() only drops the first occurrence, so adding the interceptor twice without removing it in between would leave one copy behind. The test alternates add and remove correctly, and online() runs after each test, so the sequence stays balanced. Because online() runs after each test, it also cleans up if an assertion fails while the test is offline.

The existing test still has to show what it shows today. The error view appears while offline. Clicking reload after going back online fills in 10 rows and hides the error view. Going offline again opens the stored list with 10 rows, and the first title is "待产包里的喂养用品". Running these tests together with HomeTabTest should also show that neither class leaves the client offline for the other.